The chat room socket has three lifecycle problems. A message sent just as the server's CONNECT arrives can be left in the pending queue and never delivered. Closing the chat room while the socket is still connecting does nothing, so the connection stays open. When the server starts a close, the client never replies to the handshake. Messages should not be lost, and the socket should close cleanly in every state.

Right now sendMessage checks webSocketReady. If it is false, the message goes into messageQueue. The CONNECT handler sets webSocketReady, clears webSocketConnecting, flushes the queue and then clears it. These two paths run on different threads with no coordination. A caller can see ready as false, the listener can flush and clear, and then the caller adds its message to a queue nobody will flush again. Or the add can land between the forEach and the clear and be wiped out. I'll guard both sides with a lock on messageQueue. On the send side, I re-check webSocketReady inside the lock: if it is now true, call sendMessage again, which sends directly; otherwise queue. On the CONNECT side, setting the flags, flushing and clearing all happen inside the same lock. The flush calls sendMessage while holding the lock. That path sees ready as true and never reaches the synchronized branch, but re-entrant locking would cover it anyway.

clearChatroom only closes when webSocketReady is true, so a socket still connecting is left alone. I'll gate it on isChatRoomRunning() instead. That probably covers both the connecting and ready states, but I should confirm what it checks. In onClosing, the code only logs and runs cleanUp. I'll also call webSocket.close with NORMAL_CLOSURE_STATUS so the server's close is acknowledged. The doc comments on both methods need updating to match. Tests should pin down that a message sent during the CONNECT flush is delivered exactly once, that clearChatroom closes a socket still connecting, and that onClosing answers the close.